The odds-history load path in AdLoadFunction no longer builds, because the view model, app context and error APIs it calls have been renamed or reshaped. It needs to compile against the current APIs again. The first-load loading state, the scoped load and the retry-labelled error must keep working as they do today.

Right now the code asks for the id through viewModel.getUniqueId(). If the id is non-null, it marks liveInfoState as loading on the first load. It then launches LoadLiveLineInfoCoroutine on viewModelScope, passing that object straight in as the block with a trailing null argument. If the id is null, it sets a StandardError with message and buttonText, and builds the text through app.getContext(). All of these APIs have changed. The view model now exposes uniqueId as a property. The context is reached through appContext. StandardError takes developerError and displayError. The coroutine class is probably no longer a suspend-lambda type, so it has to be built with just the view model and state, and its loadLiveLineInfo() call wrapped in a lambda.

I'm keeping the control flow the same. The null check still gates the launch, setLoading still runs only when firstLoad is set, and the "Unique key is null" text and the try_again string keep their roles in the new fields. I could keep passing an object as the block, but a lambda that calls the method is simpler and doesn't depend on what the class implements. A test should pin down three things: a null uniqueId yields the error with both fields filled; a first load sets the loading state; and the launched job runs loadLiveLineInfo on viewModelScope. The other call sites that depend on these renames still need a look.